The journey list row and the payment screen carry leftover clutter. The seat-confirm callback builds a passenger-drafts request object that nothing ever uses. A bare `Calendar.getInstance()` call discards its result. Prices are turned into `double` before they reach the currency formatter. The payment screen casts adapter items to `PassengerModel` by hand.

I want this dead code gone and prices passed to the formatter as they are. The displayed text must stay the same: update price first, then the internet price, and the original price when the internet price is null. Seat confirmation must behave exactly as it does now.

Today the seat-selection confirm listener in `BusJourneyListViewHolder` creates a `ValidatePassengerDraftsRequestData`, sets its `passengers` field, and then drops it. Only the passenger list goes on to `seatSelectionConfirmListener.onConfirm`. Before that call, the session stores the journey as `selectedBusJourney`, or as the return selection when `isReturnJourney` is set. That storing is the real work and stays as it is. The request object never leaves the lambda, so removing it and its import changes nothing at runtime. The same is true of `Calendar.getInstance()` just before `seatInfo` is read: the call has no effect on this code, so it can go.

The price block calls `doubleValue()` on `updatePrice`, `price.internet` and `price.original` before formatting. That hints the fields are probably a boxed or decimal numeric type. Converting them to `double` adds a step where a decimal amount could pick up binary rounding before it reaches the formatter. I would rather hand the value over unchanged and let `MoneyUtils.moneyStringIncludingTurkishCurrencySymbol` handle it. That depends on the formatter accepting that type, which still needs a look, along with whatever else calls it.

In the payment activity, the casts to `PassengerModel` around `getItem` suggest the adapter is untyped. Dropping the casts means the adapter must return `PassengerModel` directly, so its type parameters need checking. `getTotalPricesOfSelectedSeats` can pass `totalPrice(passengerList)` straight through instead of storing it in a local `double`. That only compiles if the formatter accepts whatever `totalPrice` returns.

The branching in the price block stays the same. A non-null `updatePrice` wins. Otherwise, a null `internet` price falls back to `original`, and a present `internet` price is shown. Nothing here guards against a null `original`, and this cleanup does not change that.

A test should pin the text for each branch. The source comment gives one case: with no update price and a null internet price, an original of 150 shows as 150 with the Turkish currency symbol. Other cases should cover an update price overriding both other prices, and an internet price being preferred when present. A test should also check that confirming seats still sets the right session field and passes the same passenger list to `onConfirm`.